In the accident results list, tapping the header row crashes the screen. The handler reads the entry one position above the tapped row, which at the header means index -1. Tapping the header should do nothing, and tapping a data row should still open its detail screen.

The click handler in AccidentResultList treats list positions as offset by one because of the header row. It checks that auditList.size() >= position, then reads auditList.get(position - 1) and its Title. If the header itself is tapped, position is 0. The size check still passes, so get(-1) is called and probably throws an index-out-of-bounds exception. The handler needs to ignore position 0 before any list access.

The fix is to add position > 0 as the first condition in the same guard, so evaluation stops before get(-1) is ever reached. I prefer that over an early return or a try/catch because it keeps every bounds rule in one place, next to the existing upper-bound check. Data rows behave as before: the same null and non-empty-Title checks apply, and the "lsh" extra is still sent to AccidentDetail. A test should click position 0 and expect no crash and no new activity. It should also confirm that position 1 opens the detail screen for the first entry, and that the last valid position still works.